The settings screen still builds its fragment transactions through the app's own wrapper types, constructing a transaction implementation object directly from the fragment manager. It also casts itself to a custom host activity type when opening the statement-options update screen. Other screens are moving to the standard AndroidX fragment library. This one should do the same, so that fragment handling is consistent across the app and shared helpers typed against the AndroidX activity and fragment classes can be called from here without a mismatch.

Today AppSettingsActivity imports Fragment, FragmentManager, FragmentTransaction, FragmentTransactionImpl and HostActivity from app.ui. In two places it gets the support fragment manager and then creates a transaction with new FragmentTransactionImpl(supportFragmentManager). The first place is the initial add, guarded by bundle == null so a restored fragment isn't stacked twice. The second is the later screen push that sets pop animations as well. When it builds the statement-options fragment, it casts this to HostActivity. The shared DialogFactory helpers now take a FragmentActivity and an androidx Fragment, so the local HostActivity type no longer lines up with them.

I'll swap the imports to androidx.fragment.app, including FragmentActivity in place of HostActivity. Each transaction will come from supportFragmentManager.beginTransaction() instead of constructing an implementation class. That's the supported entry point, and it's how the sibling activities (RewardsTooltipActivity, OfActivationActivity and others) are being changed too. Keeping the manual constructor would tie this file to an implementation detail. The cast becomes (FragmentActivity) this. That only works if BaseViewModelActivity is itself a FragmentActivity, which I still need to confirm. The bundle == null guard and the animation resource ids stay exactly as they are.

One thing to check is that the code after beginTransaction still compiles. It assigns enterAnim, exitAnim, popEnterAnim and similar fields directly on the transaction, and those need to be reachable on the androidx FragmentTransaction type. If they aren't, I should use the setter that takes the animations instead. Any fragment classes this activity hands to the manager, such as StatementOptionsUpdateFragment, must extend the androidx Fragment. A test should pin down three things: the first fragment is added exactly once on a fresh launch and not on recreation, the pushed screen lands on the back stack with its animations, and the statement-options fragment opens with its bundle arguments intact.